The feedback fragment is hard to read because several names say something other than what they hold. The expand control is a LinearLayout bound to ll_expand but is named like a TextView. The share-dialog entry list has a meaningless numbered name. The study-row adapter calls each row "techCompany". The WeChat share callback calls its result code "weatherData". One comment points at fixed line numbers that no longer match. I want these names and the comment corrected so they describe what they hold, with no change to what the screen does.

The fragment binds rootView.findViewById(R.id.ll_expand) into a field declared as LinearLayout but named mTvExpand, which breaks the mTv/mLl prefix convention the surrounding fields follow: mLlAllNoData and mLlAllHasData are LinearLayouts and the mTv fields are TextViews. Anyone scanning setClickEvent, where mTvExpand sits beside mTvCourse and mTvTime, would reasonably assume it is a text view. I want it called mLlExpand, matching both its type and its layout id.

The other names are misleading in the same way. mlist10 is the list of ShareInfoBean entries that showDialog2 clears and rebuilds from nameArray and nameArrayImgs on every call, then hands to MyAdapter1. The "10" tells a reader nothing, so mShareList is what it should be. In the CommonAdapter's convert, the CourseStudyBean parameter is called techCompany, which reads like a leftover from some unrelated list. In this block it feeds the ranking-based name display, the isSend gate and the three five-value section sums, so studyBean makes that logic much easier to follow. The onItemClick parameter is a single ShareInfoBean but is named list, so item fits better. recevieWxShare takes an int that the Javadoc describes as a WeChat result code, with 0 for success and -4 for failure, yet calls it weatherData. errCode says what it is.

I am deliberately not renaming recevieWxShare itself despite the misspelling. It is public and annotated as a subscriber on the "wx_share" tag. Dispatch probably goes by tag, but whether anything else refers to the method by name still needs a look, and that is a separate decision from tidying local names. For the same reason I leave the layout id ll_expand, the adapter classes and the getter names alone. This is a naming pass, not a restructuring.

The comment above mTvTime.setText refers to "line 711" and "682". Line numbers in comments go stale as soon as anything above them moves, and they are already wrong relative to where that code now sits. I will rewrite it to describe the relationship directly: the top-level getClassCount value overwrites the classNo set above from the course's own count. I keep the point the comment makes and drop the positional references.

mTvExpand and mlist10 have no access modifier, so they are package-private. Before renaming I need to check that no other class in the package reaches into them. The parameters and the local comment are fully contained, so they carry no such risk. Every use of each renamed identifier inside this file has to move together: the declaration, the findViewById assignment, the setViewsOnClick call, and presumably a case in the click handler that compares against the expand view, which I have to find and update as well. The same goes for every access in showDialog2. Nothing about evaluation order or conditions changes. The try/catch around studentCode.equalsIgnoreCase keeps treating a null code as "not self", and the isSend null check stays where it is.

There is no behavior to assert beyond "unchanged". The main check is that the module compiles with no dangling references. A quick manual pass should confirm that tapping the expand area still works, that the share sheet still lists each entry exactly once across repeated opens, and that the class-status rows still show real names only for the current student or ranking at most 3, with "---" for empty or unsent sections.